In ReminderMinutesPicker's constructor, the locals have generic names like string, arrayList and intValue, so it takes effort to see what each one holds. Give them names that say what they hold: the minutes suffix, the dropdown items and each minute value. Behaviour must stay exactly as it is. This matches the renaming in the other picker and editor classes.

The constructor reads R.string.minutes_short into minutesSuffix. It builds the list 10, 15, 20, 25, 30, maps each value to a TextDropdownItem whose value is the integer and whose label is the number, a space, then the suffix, and adds the result to items. The logic is fine. The trouble is that the locals are named only for their types: string, arrayList and intValue. That hides whether a variable is the suffix, the collection or a single entry. I'm renaming them to suffix, minuteItems and minutes, the same way FluidVolumePicker and QuameTorEditor get label, pickerItems and the selectedEnd-style names.

I could also rewrite the loop as a stream or drop the raw ArrayList cast. I'm not doing that, because either would be a structural change in a rename-only pass and could shift types or allocation. The null check's message string stays as it is, since it describes the call expression, not the variable. The comment about 10 being the default first entry still holds, because the order doesn't change. A test should check that the picker has five items in order, with values 10 through 30 and labels like "10 " plus the minutes_short text.